The tool-screen tests each carry their own copy of the same setup. PhotoCleanerTest and AppManagerTest both grant storage, start the launcher, wait out the splash, click a home tile, check that no permission request or activity start slipped through, and then start the screen directly. They also both have a helper that finds a fragment by type. The copies differ only in the tile id and the screen to start. Any change to the home flow has to be made in each copy, and the copies can drift apart. Both tests should share one version of this setup, with the same behaviour and the same assertions as today.

Today PhotoCleanerTest has a private openFromHome. It calls Host.giveStorage, starts the launcher with Host.startLauncher, idles 2500 ms for the splash, clicks R.id.dt and idles 100 ms. It then asserts that shadowOf(home).getLastRequestedPermission() and Host.nextStarted(home) are both null, calls MDPhotosCleanActivity.Companion.start(home), and returns the next started activity as a FragmentActivity. AppManagerTest does the same thing with R.id.d8 and MDAppManagerActivity.Companion.start(home, false). PhotoCleanerTest also has a private generic fragment(activity, type) that walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the type when nothing matches. AppManagerTest calls the same-named helper on an activity for its APK tab, so it probably has a local copy too.

The flow is identical apart from two inputs: the tile id and how the screen gets started. The comment explaining why the tile opens nothing (the permission names are hidden, so the request throws and the tile catches it) is copied as well. Because it describes a quirk of home and not of either tool, it belongs in one place.

I will add a package-private final class Tiles in the tools test package. It gets a static openFromHome(int tile, Consumer<Activity> startScreen) and the static fragment helper. A Consumer<Activity> covers both callers: PhotoCleanerTest can pass a method reference, MDPhotosCleanActivity.Companion::start, and AppManagerTest a lambda that adds the false argument. I considered moving this into Host, but Host serves other tests and this setup is specific to the storage tiles. A shared base class would force inheritance on test classes that only need two static calls. Each test keeps a one-line private openFromHome that names its tile and screen, so the test bodies stay readable and keep calling openFromHome as before.

In PhotoCleanerTest, the calls to fragment become Tiles.fragment, and the now-unused imports of Activity and shadowOf go away. assertNull stays, because the test still uses it directly. In AppManagerTest, openFromHome delegates to Tiles and the MDApkFilesFragment lookup uses Tiles.fragment. Its assertNull and Activity imports go away. Its shadowOf import stays, probably because other code in that file still uses it. AppManagerTest still calls fragment on installedAppsTab(manager), which is a Fragment rather than an activity, so that overload probably stays local and needs a look. While I am in AppManagerTest, the scroll-then-wait-then-click sequence for a row, repeated in the backup test and in backUp, can become a single row(list, name) helper.

The edge cases are order and identity. The shared helper must keep the same sequence: giveStorage before startLauncher, the 2500 ms idle before the click, and startScreen running only after the two null checks. Otherwise a regression where the tile does start something would be hidden. The cast to FragmentActivity and the AssertionError message for a missing fragment have to stay as they are.

No new test is needed; the existing tests are the check. They should pass as before, and both must still fail if a tile ever requests a permission or starts an activity on its own, since those assertions now run from the one shared place.